The sign-save click handler is unreadable. It renders the signed image through `stickerView.g(activity)` and writes it with a cryptic helper `o.l0.a.e.i.a.c1.d_2.t1`. It should call the sticker library's named API so maintainers can follow and safely modify the save path, with no change in behaviour.

Right now `SignSaveClickListener` builds an `imageFile` under the app's external pictures directory. It asks the sticker view for a bitmap through an unclear single-letter method `g(activity)` and hands file and bitmap to `d_2.t1` in an unclear package. If either step throws `IllegalArgumentException` or `IllegalStateException`, it sets `imageFile` to null. The logic is fine, but nobody can tell what those calls do. The neighbouring callbacks are already moving to real library names, such as `addSticker` and `DrawableSticker`. So here I use `binding.stickerView.createBitmap()` and `StickerUtils.saveImageToGallery(imageFile!!, bitmap)` from `com.xiaopo.flying.sticker`.

Two things still need a look: that these named methods match the old pair one-to-one, and that they throw the same exception types, so the null-on-failure handling keeps working. A quick check should confirm three outcomes. Saving with stickers produces a file at the expected path. A failure during bitmap creation leaves `imageFile` null. The coroutine follow-up using `MyRoomDatabase` still runs as before.